The "see all movies" bottom sheet misbehaves around paging and connectivity. After a page loads successfully, an earlier error view can stay on screen. When skeleton placeholders are cleared, the adapter reports a fixed removal count, which may not match what was actually removed. Regaining the network always fires a page request, even on the last page or while a load is already running. This can cause duplicate or pointless requests and list glitches.

Right now `onMoviesLoaded` hides the loading indicator and hands the page to `handlePage`, but it never touches the error view `vodSeeAllErrorScrollView`. So if that error view was shown before a successful load, it probably stays visible. I'll set it to GONE there. In the placeholder cleanup, the code drops skeleton items and then calls `notifyItemRangeRemoved(it.results.size, 5)`. That hardcodes five, while the guard already computes `itemCount - it.results.size`. If the number of skeletons ever differs from five, the adapter notification no longer matches the data, which can corrupt the RecyclerView state. I'll pass the computed difference instead, which the existing `> 0` check already keeps positive. I'll also reword the comment so it no longer bakes in the count.

In the connectivity callback, the branch for a restored network calls `loadNextPage()` unconditionally. I'll only call it when `seeAllMoviesViewModel.lastPage` and `seeAllMoviesViewModel.loading` are both false. I'm checking at the call site rather than inside `loadNextPage`, because the scroll path and other callers may have their own checks that still need a look. `hideInternetError()` keeps running either way.

Tests should cover four things: no request on reconnect at the last page, no request on reconnect mid-load, a correct removal range for a non-five skeleton count, and the error view hidden after a successful load.